Callers that display a job list entry, such as the header with company names, job name and new-arrival badge, and the welcome message, must currently dig through the nested title and welcome objects and null-check each level, and must work out themselves which of the n5/n4/n3/n2 image slots is set. The entry should expose these values directly, with a sensible new-arrival default and a fixed slot priority. A freshly built or unparcelled entry should also always have a title object rather than possibly none.

Right now `title` is declared `Title?` even though it defaults to `Title()`. So every reader of the company name, official company name, setting name or new-arrival flag has to go through a safe call, and the parcel `CREATOR` passes whatever `title` it read, null included, straight into the constructor. The welcome category code and short message sit inside `applicationWelcomeData`, which is nullable too. `setN` writes to one of four slots by concrete type, but nothing reads them back as a single value.

I want to make `title` non-null `Title` and add read-only convenience properties on the entry. `companyName`, `officialCompanyName` and `jobName` forward to the title's fields; `jobName` maps to `settingName`. `isNewArrival` compares `newArrival == true`, so a null flag reads as false. `applicationWelcomeCategoryCode` and `shortMessage` safe-call through `applicationWelcomeData`. `n` returns the first slot that is set, checking n5, then n4, n3 and n2. That matches the order the constructor declares them, and since `setN` never clears the other slots, more than one can be set and the order matters. Doing this in computed getters is better than copying the values into new fields, because copies would have to be parcelled and kept in sync.

Gson fills fields reflectively and can still leave `title` null when the JSON has `jb_title: null`, despite the Kotlin type. So I keep the presence int in `writeToParcel` and only reword the comment; that keeps the parcel format unchanged. On read, the `CREATOR` substitutes `Title()` when the read title is null. Tests should check the n-slot priority when several slots are set, that a null `newArrival` gives false, that a null welcome object gives null code and message, and that a parcel round-trip with a null title comes back with an empty `Title`.